The transaction response DTO still marks its fields with the project's own `app.json.JsonField` annotation. The neighbouring response DTOs are being moved onto Gson's standard field-name annotation. This class and its nested data, voucher and pickup-address classes should follow the same convention. Every wire key must map exactly as it does today, including the plural "vouchers" key that holds a single object. Otherwise this class is left as the one outlier in the networking layer, and JSON parsing could go inconsistent.

Right now `TransactionResponse` and its nested `TransactionData`, `VoucherListDto` and `PickupAddressDto` tag each private field with `@JsonField("...")`. The keys are "success", "code", "locale", "message", "data", "id", "status", "created", "vouchers", "shipping_address", "name", "address", "long_address", "pick_name" and "pick_phone". Other DTOs such as `OrderDetailResponse`, `AddressListResponse` and `AddressPageResponse` are being switched to `com.google.gson.annotations.SerializedName`. The parser probably honours only that annotation now, so a class still on `JsonField` would be out of step. The simplest fix is a one-for-one swap: replace the import and swap each annotation, keeping the key string identical. I leave the field names, types and `toDomain` logic alone. The "vouchers" key is the tricky case. It maps to a singular `voucher` field, and its comment notes that it holds one object, not a list. Renaming the field to match the key would be wrong, so only the annotation changes. "shipping_address" also maps to `shippingAddress`, and the explicit name is what keeps that mapping working.

After this, I still need to check whether anything else imports `app.json.JsonField`, and whether that annotation can be retired once no DTO uses it. A test should parse a sample transaction payload with Gson. It should assert that `voucher.name`, the pickup address fields, `created` and `status` come through populated, and that `toDomain` yields the same `OrderResponse` values as before.